In the competitive level screen's confirm-dialog handler, the registration-start prompt is recognised by a bare literal id of 1, while the reset prompt uses a named index. Matching should use the screen's named dialog id so the two can't drift apart. The small readability tidy-ups alongside it should not change behaviour.

Right now optionSelected checks confirmId against the literal 1 to decide whether to re-show the name prompt, but the reset branch compares against resetConfirmIndex. If the registration dialog's id is ever defined elsewhere as something other than 1, or another dialog ends up with id 1, the wrong branch fires. The screen probably already has startRegIndex as the id used when showing that dialog, and that still needs a look. Comparing against startRegIndex keeps the handler tied to the same value the dialog is opened with. I also need to confirm it differs from resetConfirmIndex, or the first branch would swallow the reset case.

While here, I'm renaming the boolean parameter from selection to yes so the reset condition reads plainly. I'm also folding the one-use update variable into if(len>0) directly; both are behaviour-neutral. A test should pin down that confirming the registration dialog re-shows the name UI only while groupX is visible. It should also check that a reset "yes" still starts the score-removal request and a "no" does nothing.